Deciding whether a programme can still be recorded hinges on an end-time check written as an unclear `I()` call, so nobody can tell from reading it that already-ended programmes are meant to be rejected. It should plainly read "ends after now."

Both checks in `IsProgramRecordableUseCase` follow the same pattern. `isRecordable` takes the item's own channel, falls back to the repository, and returns false when there is none. It then requires `canPlayBack` and `item.endTime.I()`. `isRecordableUiModel` looks the channel up by `channelId`, asks `isNpvrAvailableAt`, and requires `endTime?.I() == true`, so a null end time yields false. Nothing in the name `I()` says what it tests. I'm replacing it with `isAfterNow` on the same end time, which is probably a Joda-style instant. I still need to confirm that type exposes `isAfterNow`.

I'm also passing `isNpvrAvailableAt` its arguments positionally: blackout, nPVR, start time, channel. The positional form depends on a parameter order I still need to check, so the order must match exactly. Note that `isAfterNow` is strict, so a programme ending at this very instant is not recordable. Tests should cover these cases: an ended programme gives false, a future one gives true, a null UI end time gives false, and a missing channel gives false in both methods.